Button handlers in the blackjack bet panel name their outgoing RPC messages through the generic name setter, like other screens. The project wants each call site to state the role of the name (an action for button clicks), while the messages sent stay exactly as before.

Today the close and play handlers in GrandBlackJackSetBet build an RpcMessage and call setName with "blackJackSetBet_close" or "blackJackSetBet_play" before sending it. RpcMessage is getting role-named spellings that simply forward to setName: setAction, setMethod and setEvent, plus similar ones for arguments. Some button handlers use setAction, and I follow the same convention here, as GrandCarMarket and GrandFuelMenu do. I am not renaming or changing setName itself. The other call sites move to whichever role-named spelling fits them, and keeping setName as the single implementation means the wire format cannot drift.

Nothing about payload order changes. The name stays the first value, and getArgs still returns everything after it. The play path still sends the int parsed from betInputView, and that parse still throws on empty or non-numeric text. A test should check that both buttons send the same name strings as before, and that play carries exactly one int argument after the name.